The shared image-loading utility in com.cyvolio.cloud.util is still called ImageLoader2. The name says nothing about what it does. It also sits awkwardly next to other loaders, such as the ImageLoader whose ImageData type BundleImageLoader caches. Readers of call sites in the task detail panel, movie and search adapters, download list, guess-like screens and open-with flow cannot tell what it is for. The loader should be renamed to a descriptive name across the codebase, with no change in loading behaviour, so callers read clearly and future loaders do not pile on numeric suffixes.

Every screen that shows a remote image goes through the ImageLoader2 singleton via getInstance(). Call sites use three entry points: load, loadImage and loadBitmap. Each takes a URL, a handler, a tag or key, and an index. Each returns an AdvertiseInfo whose bitmap may be null while the fetch is pending. Later handler messages then let the caller fill the image in. In TaskDetailPanel that covers the related-view thumbnails, the clip slots keyed by resOrder, and the video poster. The only problem is the name. The "2" suffix tells a reader nothing, so I want to call it CachedImageLoader.

I will do a straight rename, not a wrapper or a deprecated alias. Keeping ImageLoader2 as a forwarding subclass would leave two names for one singleton and invite new code to use the old one. The method signatures and the AdvertiseInfo return type stay exactly as they are, so every caller changes only the class token in its import, field type and getInstance() call. The class file itself has to be renamed along with its declaration, and any self-references inside it probably need the same update.

Beyond this file, the other users are MovieListAdapter, DownloadListFragment, BundleImageLoader's fetcher field, SearchSuggestAdapter, RecommendAdapter, GuessLikeActivity, OpenWithActivity and GuessAdapter. I still need to search the whole project, including resources, ProGuard rules and any reflection or string references, for leftover mentions of ImageLoader2. The main check is that the build succeeds with no remaining references. A useful smoke test is that a pending image still arrives through the handler and replaces the placeholder, for example the TaskDetailPanel poster and clip slots.